The zone alert DAO can only read stored alerts, not record new ones, so callers cannot persist a fresh alert through it. Its signatures also use types that are unclear to callers. It should store an alert and return the new row id, and use clear alert and stream types.

Right now ZoneAlertDao offers three reads. observeNorteRa returns an unclear p_2 stream, getLatestZoneAlert returns an EventCallback, and countNorteRa returns an int. No method writes an alert. The insert adapter's variant 0 already binds a full alert row. I want the DAO to take a ZoneAlert and hand back the long rowid so callers know which row they created. Since ZoneAlert is the table the adapters bind into, I'm switching the abstract signatures to ZoneAlert and to a kotlinx Flow for the observed stream.

The implementation then needs to match. Reads go through DBUtil.performBlocking and the stream through FlowUtil.createFlow. The insert uses the same flag pair as countNorteRa, which is the reverse of the lookup's. The adapters need to bind ZoneAlert through SQLiteStatement. There is one edge case. An id of 0 goes through nullif(?, 0) and becomes NULL, so SQLite assigns a new rowid instead of overwriting row 0. A test should insert an alert with id 0 and check that the returned id is fresh and that getLatestZoneAlert reads it back. It should also check that observeNorteRa emits again after the insert. Other callers of the old types probably need updating too.